The generated course-construction classes wrap every word and verb-conjugation ID in an explicit Long.valueOf(...) call before passing it to util.addWord or util.newVerbConjugation. This makes thousands of already long-winded lines harder to read and scan, and it is inconsistent: some calls pass long literals like 10029201L, while others pass bare int literals like 10017801. I want these calls to pass the ID as a plain long literal, with identical values, across all the CourseMethod classes. The course content, IDs, lessons, labels and translations must stay the same.

In this class, each word and conjugation is created by calls like util.addWord( Long.valueOf(100156L), "permanecer") or util.newVerbConjugation( Long.valueOf(10029201L), util.getTense("present"), util.getPronoun("1s"), verb, true). The wrapping adds nothing. The literal already carries the L suffix, and Java converts a long literal to whatever the parameter expects. If the parameter is Long it is autoboxed, and if it is long it is passed directly. I still need to confirm the actual parameter types in ConstructCourseUtil, but neither case needs the explicit call.

So the need is readability and consistency rather than behaviour. These files are long, repetitive sequences, and the Long.valueOf noise makes it harder to see what actually differs from line to line. That means the ID, the tense, the pronoun, the trailing boolean and the translation. The plan is to drop the wrapper and pass the literal, so Long.valueOf(10029201L) becomes 10029201L. I am not going to change the helpers' signatures, introduce a builder, or factor the repeated conjugation blocks into a loop or a table. The code's shape suggests those options, but each would touch far more than this cleanup needs. Each would also risk reordering or renumbering entries whose IDs must stay stable.

The main edge case is in the files that pass int literals, such as Long.valueOf(100980) and Long.valueOf(10017801) in CourseMethod14. There, Long.valueOf(int) widens the int argument to long. If I removed the wrapper and left the bare int, it would probably stop compiling wherever the parameter is Long, because an int does not box to Long. So in those places the literal has to gain an L suffix, giving 100980L and 10017801L. Every value I touch is well within int range, so the numbers are unchanged. I just have to copy the digits exactly, because a typo would silently reassign an ID.

I also want to leave everything else on these lines exactly as it is. The trailing boolean differs between helpers, and the existing comments document this. In the pedir and perder helpers, only the "1s" form passes true. In the perguntar helper, every form passes false and setBasic is never called. In CourseMethod48's por helper, every form passes true. None of that is part of this cleanup, so the boolean arguments and the presence or absence of setBasic stay untouched. The same goes for the double space after the equals sign and the space inside the opening parenthesis. The lesson numbers, labels and target translations stay put too, including escaped spellings like "engra\u00E7ado".

The same mechanical edit applies beyond this class: CourseMethod45, CourseMethod48, CourseMethod14 and the other CourseMethod files all use the same pattern. I should search the project for remaining Long.valueOf( uses in calls to addWord and newVerbConjugation, so no file is left half converted. I should also check that no Long.valueOf call elsewhere is doing something other than wrapping a literal, such as parsing a string. Those cases should stay as they are.

For verification, the useful test is that the course built by the util is identical before and after. That means the same set of words and conjugations, with the same IDs, tenses, pronouns, boolean flags, lessons, labels and translations. A test that builds the course and compares a dump of IDs and attributes against a recorded baseline would pin that down. A spot check would also help: confirm that a conjugation such as 10029201L for pedir "1s" still maps to "peço", and that the formerly int-literal IDs like 10017801L still resolve to "encontro". A full compile of all the CourseMethod classes catches any missed L suffix.